The launcher has no way to reach the student payments screen. There are buttons for the country picker, contacts and batch progress, but nothing opens a student's fee instalments. I want a launcher entry that opens the payments tab of a seeded student's profile, so the screen can be tried by hand.

LauncherActivity keeps a map from button labels to actions, and each action opens one screen: "countrypicker", "contacts" and "batchprogress". The payments screen is not a standalone activity. It is a tab fragment that ProfileActivity picks from its TABS map by category, so a plain open(SomeActivity::class.java) call cannot reach it. ProfileActivity.createIntent needs a MetaData and a Tab. I will give it MetaData(201, "Ravi Kumar") and Tab(ProfileActivity.TAB_PAYMENTS), the same values the Robolectric test uses, so the launcher opens the seeded student the stub server knows about.

To make this work, ProfileActivity needs a public TAB_PAYMENTS constant and a TABS entry that builds StudentPaymentsFragment. The launcher reuses that constant rather than a bare 4, so the button and the tab registry cannot drift apart. The hard-coded student is fine for a dev launcher. The payments test already pins down the tab opening through this same intent, so the launcher line itself needs no extra test beyond checking it compiles and launches.